Presenters built on BasePresenter cannot register or unregister this device's push token the way BasePresenter2 presenters do, and they lack the base-view accessor that presenter code written against BasePresenter2 expects. Both presenter families should offer the same request body and view access, so push registration behaves identically everywhere.

BasePresenter<V> holds mvpView and already hands it out through getView() and another getter. It has no way to build the push-token request body, though BasePresenter2 does. Presenter code that moves between the two bases therefore either fails to compile or copies the body by hand. I add getBaseView() returning mvpView, next to the existing getters. I also add buildDeviceTokenJson(deviceToken, add), which mirrors BasePresenter2's body: deviceToken, deviceType "android", and isActive set to AppConstants.YesNo YES or NO depending on add. Putting it on the base class keeps one definition per family. The alternative is letting each presenter assemble the JsonObject itself, which would let the field names drift.

I need to confirm that JsonObject and AppConstants are imported in this file. I also need to confirm that the YesNo values match what BasePresenter2 sends. A null token is simply passed to addProperty and is not handled specially. A test should check, for both values of add, the three properties and the isActive value. It should also check that getBaseView() returns the same view as getView().